The live-room code reaches the activity stack through several different classes, each with its own accessor (manager(), instance, instance(), ActivityManager.getInstance()). Closing LiveNewActivity should go through one shared activity stack everywhere, so all code agrees on which activities are open.

The audience finish dialog imports ActivityStack from the activitystack package and calls ActivityStack.manager().finishActivities(LiveNewActivity::class.java) when exit is tapped, after releasing the engine. Related files use other helpers for the same job. The anchor finish dialog uses the same activitystack import. LiveStartHelperNew uses le.ActivityManager. LivePrepareFragment uses manager.ActivityStack.instance, and LiveVoiceFragment uses le.ActivityStack.instance(). All of them are moving to stack.ActivityStack, called through getInstance(). This dialog should follow, or it keeps depending on a helper the rest of the live code no longer uses.

In this file I only change the import and the single call, to ActivityStack.getInstance().finishActivity(LiveNewActivity::class.java). The exit path should still close every LiveNewActivity, not just one instance. I probably need to check that finishActivity in the stack package does that, the way the old finishActivities did. A test should open two LiveNewActivity instances, tap exit, and check that neither remains in the stack.